When a driver signs in at the unloading site for a waybill that is already loaded, the text stored with the loading car photo (its taking time) seems to get lost or overwritten. The same goes for saving a changed loading weight without taking a new car photo. The photo's stored info should survive both actions so the record of when the loading photo was taken stays intact.

The unloading sign-in test suite covers the status move from LOADED to UNLOADED. It checks the success message and that orderExecuteStatus ends as UNLOADED. It never looks at loadingCarPhotoInfo. The cause is probably that the submit sends a fresh value, or an empty one, for the loading photo's info field whenever no new photo was taken. That needs a look in the submitting code. I want a test that seeds a known value first, so any change shows up. I take the waybill helper with both loadingCarPhoto and unloadCarPhoto present. I set the info on the stub server's order with WalletData.update, written as a JSON string literal. I place the driver at a location, open the LOADED waybill, type the weight into et_sszl and press unload.

The test keeps the existing checks on the message and the UNLOADED status. It then asserts that loadingCarPhotoInfo still reads exactly "拍摄时间：2025-01-01 08:00:00". The test class needs the WalletData import. The write-info screen has the same risk when a weight is saved without a new photo, so its test gets a matching case. If the fix should let a new loading photo replace the info, that path wants its own test too.